The album read path in this callable runs its Room query through a gRPC `ClientCall.query` helper. That helper is unrelated to the database layer. Other DAOs are being moved onto Room's own query utility. This callable should read album rows the same way, so the data layer no longer needs that gRPC helper for database access.

In the AlbumDAO_Impl branch, `TaskCallable` casts the target to `AlbumDAO_Impl` and takes its `__db`. It runs the `RoomSQLiteQuery` statement through `ClientCall.query`, then walks the cursor. Each first-column long becomes a list entry, and a NULL becomes a null entry. The DAO classes themselves, `AlbumDAO_Impl`, `AlbumImages2DAO_Impl` and `DriveDAO_Impl`, are switching to `DBUtil.query(db, query, false, null)`. This callable still calls the old gRPC-named helper, so it is now the odd one out and keeps the `io.grpc` dependency alive for database reads.

I'll call `DBUtil.query` with `maybeCopy` false and no cancellation signal, matching the DAOs. That keeps the cursor a live result rather than a copied window, so the row-to-list loop and its null handling stay untouched. The `io.grpc.ClientCall` import stays, since other branches of this callable probably still use it; I still need to check that. A test should pin down that a query returning longs and a NULL yields the same list, in order, with a null entry preserved.